When a review is submitted with a photo that has no caption, the request body currently carries the literal text "null" as that photo's caption. The caption should be left out entirely for such photos so reviews don't show a bogus "null" caption.

Right now SubmitReviewRequest builds the form body by looping over the photos. For each one it appends PhotoUrl_n and PhotoCaption_n, numbered from 1. The caption goes through encode(p.caption) with no check, so a null caption becomes the string "null". The comment in that loop even records this as the behaviour. The server can't tell that apart from a real caption, so the photo probably ends up captioned "null". I could send an empty value instead. Dropping the key entirely is cleaner, though, because it says "no caption" without relying on how the server reads an empty field. So I'll guard only the caption append with a null check, keep the URL append as is, and update the comment to match.

Numbering stays tied to the photo's position, so a photo without a caption still takes its slot. The next photo's keys stay PhotoUrl_3 and PhotoCaption_3, with no gap-filling. An empty-string caption is not null, so it is still sent as an empty value. The existing ReviewTest expectation for getStringContent has to change. For the second photo it should contain PhotoUrl_2 with no PhotoCaption_2 at all, and the other photos' captions and the encoding of the other fields should be unchanged.